This dispatching task class no longer matches the shared contracts the rest of the code base is moving to. Its entry method still uses the old name instead of the common `invoke` that the other Action implementations are adopting. The module-setup cases still expect the old binding-registry type. The item-loading query still builds the old icon key type. The class needs to compile and behave the same against the renamed types, with no change in behaviour.

Right now MigrationAndSetupTask overrides `apply(Object)` from Action. Its cases cast the argument to whatever each one expects. Cases 11 and 8 cast to BindingRegistry and register ProviderBinding instances built from Component classes and function objects. Case 11 adds each binding directly. Case 8 binds each one through BindingFactory.bind and then registers it. The SQLite reading case narrows two longs to ints and wraps them in IconResourceKey. Sibling classes such as DatabaseQueryTask and WorkDatabaseQueries are switching their entry point to `invoke` and are moving onto ModuleGraph and ItemKey. As it stands, this class no longer fits the interface or the types it is handed.

The fix is a straight rename to match. The override becomes `invoke`. Both module casts move to ModuleGraph. The key construction moves to ItemKey with the same itemId and itemType arguments. I am not wrapping or adapting the old types, because the neighbouring classes have already dropped them. I still need to check that ModuleGraph exposes the `add` method case 11 calls. I also need to check that BindingFactory.bind accepts a ModuleGraph, because case 8 passes it straight through.

Edge cases stay as they are. The int narrowing of `getLong` still wraps values beyond the int range. The `finally` block still closes the statement. The binding order in both cases is unchanged. A test should call `invoke` with a ModuleGraph on cases 11 and 8 and check the registered bindings and their order. It should also run the query case and check that it returns ItemKey values carrying the narrowed ids and types.